The journey-level Exercise entry doesn't line up with the rest of the model. It implements an unclearly named Provider2 interface rather than JourneyLevel. Its missing-field error also points at a `JourneyLevel$Exercise$$serializer` class that doesn't fit the serializer the model actually uses. Exercise should be a proper JourneyLevel, and it should report missing fields through the real Exercise serializer so that deserialization and polymorphic handling stay consistent.

Right now Exercise implements Provider2, and its synthetic deserialization constructor calls throwMissingFields with the descriptor from `JourneyLevel$Exercise$$serializer.INSTANCE`. The constructor checks the seen bitmask against 115, which covers bits 0, 1, 4, 5 and 6, the required fields. The missing-field error should describe the same descriptor that the Kotlin JourneyLevelExerciseSerializer object builds. That object is what actually serializes Exercise. I'll switch Exercise to implement core.model.JourneyLevel and take its descriptor from JourneyLevelExerciseSerializer.INSTANCE. I won't keep a separate nested-class serializer name.

The 115 mask stays as it is, since the required-field layout isn't changing. The serializer provider's rootClass has to move to JourneyLevel.class, and its serializer array has to move to the new object. debugMigrate in JourneyLogRepository takes a Provider2 and has to take JourneyLevel instead. Any other users of Provider2 still need a look. The serializer's serial name changes, so already stored data probably needs checking. A test should decode a payload that is missing a required field and check that the error names the new descriptor. It should also round-trip an Exercise through the sealed serializer.